The hand-written view binding classes look up their child views with plain findViewById. If a layout is missing one of the expected IDs, the binding is built with a null field and the app fails later, far from the cause. A missing view should fail right at inflation, with a clear error.

FragmentMissionTypingBinding.inflate inflates fragment_mission_typing and passes root.findViewById results for speaker, speaker_avatar, prompt and input into the constructor. findViewById returns null when an ID is absent, for example after a layout edit, a rename, or a qualifier variant that drops a view. The binding fields are typed as non-null Kotlin types, but a platform call can still slip a null through. The failure then shows up when a fragment first touches the field, which makes the real cause hard to trace. ViewCompat.requireViewById throws at lookup time when the ID is missing, so inflate fails immediately.

I prefer this to adding checkNotNull around each call because it keeps the same one-call shape and works across API levels through androidx.core. The same swap belongs in every binding of this kind for consistency: the typing-add, mission, detectable-object item, and the new shake and step bindings. A test should inflate each layout and confirm that inflate succeeds. A layout that lacks an ID should throw during inflate rather than return a binding.